Several classes still carry unclear or prefixed names for locals and parameters, such as the long-press dialog variable in the saved-search listener. Rename them to plain descriptive names so the code reads clearly. Behaviour must not change.

In SavedSearchLongClickListener.onLongClick, the confirmation dialog is held in a local called loDialog. The prefix follows no convention used elsewhere in the class, so I am renaming it to dialog. It is built from this.adapter.context with the "Remove" title and message, the delete icon, and the positive and negative listeners, then shown. The method still returns true so the row's click listener does not fire as well. This is a pure rename. The variable is local and used only at creation and in the show call, so nothing outside the method depends on it.

The same cleanup covers other files. SavedSearchAdapter's constructor parameters become activity and items. DrawerToggleListener's become hostActivity and openText. DelegatingPreferenceActivity's overrides get title, color and layoutResID. InsertTransService's locals become channel and wordsRead. No test should need to change; the project just has to compile, and the long-press dialog should still appear and consume the press.